The boss bar creation in the plugin passes an explicit empty flag array to Bukkit.createBossBar, which is redundant noise and keeps an otherwise unused import around. Clean this up so the countdown boss bar is created the same way with simpler code.

When the countdown starts and no bossBar exists yet, the code calls Bukkit.createBossBar with the title (with %time% replaced by remainingTime), bossBarColor, bossBarStyle and a freshly allocated new BarFlag[0]. Since createBossBar takes the flags as a varargs parameter, an empty array is exactly what the compiler supplies when no flags are passed, so the explicit array adds nothing. It is also the only reason the BarFlag import is needed here, probably.

I drop the empty array and call createBossBar with just title, color and style, then remove the BarFlag import. Behaviour is unchanged: the bar still gets no flags, is added to the player and made visible. I should confirm nothing else in the file references BarFlag before removing the import, or compilation breaks. A test, if any, would only need to check that the bar is created with the expected title, color and style and no flags set.